Strokes painted after a pattern is selected with `/Pattern CS /P1 SCN` do not show the pattern. The pattern name is thrown away, and the stroke falls back to a plain color. Gradient or tiled outlines in PDFs render wrong as a result. A stroke should paint with its own pattern while fills keep their own color.

In ContentParser the sc/scn case looks up the pattern resource. It builds a shading for PatternType 2, or a TilingShading for PatternType 1, taking the color of an uncolored pattern from the numbers before the name. It then hands the result to handler.fillWithPattern. The SC/SCN case just pops the name and discards it, so stroke patterns never reach the interpreter. The fix is to build the stroke pattern the same way. So I pull the resolution into one helper that takes the pattern dictionary, the components and the color space, and returns a Shading or null. For strokes, the helper uses handler.getStrokeColor() to convert uncolored tiling colors, and fills keep using getFillColor(). Because this is separate from the fill, the stroke pattern goes into the graphics state through setStrokePattern instead of being reported as a fill. The stroking path in the processor still needs a check that it actually paints with that state and that save/restore carries it. A missing or unknown pattern gives null.

The test sets an axial-shading pattern for strokes, then sets 0 1 0 rg. It strokes a 20-wide horizontal line and fills a small rectangle. The stroke's left end should be near red and its right end near blue, and the fill should stay pure green. This shows the stroke pattern does not leak into fills.